The store list response handler for the home screen still depends on the old saver class and the old observer type. The rest of the home code has moved to the shared app utility and the top-screen callback, so this handler no longer fits. It should save the store list and report back through the same types the rest of the code now uses.

Today StoreApiCallback takes a HomeObserver in its constructor. When the store list comes back, it builds a StoreListSaver and hands that saver, the list and the callback to androidx.emoji2.text.n_2 with action 2. This runs on a new single-thread executor, so the save happens off the calling thread. The home view model and its callers probably create this callback with a TopCallback now. Saving and Realm access also seem to live in AppUtil, which AppInfoUtil already uses through AppUtil.getRealm. So StoreListSaver is probably on its way out, and I want this class to depend only on AppUtil.

I will change the constructor parameter to TopCallback. The callback field's declared type probably has to follow. I will also build an AppUtil instead of StoreListSaver and keep the executor handoff as it is. I still need to check that n_2's constructor accepts an AppUtil and a TopCallback for action 2, and that every call site passes a TopCallback. A test should show that a successful response still saves the list off the main thread and then notifies the TopCallback.